modifyUser in ISWFEJBClient reports success (0) even when the server refuses the modification, because the boolean result of the underlying call is ignored. Callers cannot tell a rejected update from a real one. A refused modification should return -1.

Right now modifyUser returns a -1 ISWFRETCODE for a null modiUserID or UserData, or when User.modiUser throws. The boolean that modiUser returns is stored in result and then never looked at. So a false return, meaning the change was not applied, still falls through to the default ISWFRETCODE(0). The method's own comment admits this. The smallest fix is to check result right after the call, inside the existing try, and return -1 when it is false. That matches how the method already signals failure. I am not adding a new error code, because callers probably only test for 0 versus -1, and a separate value could break them.

The comment needs rewriting to list the three -1 cases. Tests should cover four cases: modiUser returning true gives 0, returning false gives -1, throwing gives -1, and null arguments still give -1 without making the call.